The report table classes build their column headers and cells with TitleItem and TableRowData, but every report passes arguments under its own names. Violation summary uses title, minWidth, rowAlignment, lock and data. Other reports use isFreeze, sortKey, textAlignment, dataValue or typeKey. Since the table model now has a single agreed constructor signature, the violation summary report no longer lines up with it. I want this report to build its headers and rows through the shared signature, like the other reports, so the table code has one form to follow and the report keeps rendering the same columns, widths, alignment and values.

Right now ViolationSummaryItem builds two header lists. The first is a single master column titled from R.string.master_object, keyed VEHICLE and flagged lock = true. The second has the full set of columns: vehicle, tamper with minWidth = 160, and then wrong password, unlock attempts, unauthorized password, open back cap, steel pipe cut and elock motor fault. Every column after vehicle is right-aligned through rowAlignment = Gravity.END. All of these pass the label as title. createTableRowData then pairs each value with its key through data = and keyItem =.

The trouble is the names, not the logic. The sibling report classes pass the same concepts under other names: FuelConsumptionItem uses title, sortKey, textAlignment and isFreeze, and ExpenseSummaryItem uses dataValue and typeKey. The TitleItem and TableRowData constructors are being consolidated onto one signature. The label becomes the first parameter, called name. Width is width, cell alignment is valueGravity and the sort type is fieldDataType. On the row side the value comes first, the key is keyItem and the link is hyperlink. This file has to move to that signature or it won't compile against it.

I'll pass the label and the row value positionally as the first argument and keep keyItem and the other options named. That is legal Kotlin, since positional arguments come before named ones. It also matches how ViolationDetailItem is being written, so both violation reports read the same. The other reports name the label explicitly as name =, which would also work. I'd rather not leave a third style in the same family, though. The key constants (VEHICLE, TAMPER and the rest) don't change, so header-to-cell matching by keyItem should hold.

There are three things I need to watch. First, the lock flag on the master column goes away, as isFreeze does in FuelConsumptionItem. The unified TitleItem probably has no freeze parameter. I still need to look at how the table component decides which column is frozen, so the vehicle column doesn't start scrolling away. Second, minWidth = 160 becomes width = 160. If the new width is a fixed width rather than a minimum, long tamper labels could be clipped. I should check how the renderer applies it. Third, dropping lock leaves a trailing comma after keyItem = VEHICLE. Kotlin accepts that, but it's worth keeping the style consistent.

createTableRowData still adds eight cells in its current order: vehicle, tamper, unlock, steel pipe cut, back cap, wrong password, unauthorized, motor fault. That order differs from the header order. Matching works by keyItem, so I'm leaving it alone rather than mixing a reorder into a rename. vehicleName and tamper are still wrapped in string templates, so a null still shows as the text "null", as it does today. This change doesn't alter that.

A test should build both header lists with a context and check each TitleItem: its label resource, its keyItem, width 160 on the tamper column and Gravity.END on the count columns. It should also check that the master list holds only the VEHICLE column. For rows, it should check that every header key has exactly one TableRowData with that key, and that each cell carries the expected field value. A separate check that the master column is still frozen in the rendered table would catch the loss of lock if freezing isn't handled elsewhere.